The voice record view never shows the VIP tips toast: getToastView in RecordViewImpl always returns null, so the recording screen loses that prompt. The record view should hand back a tips view tied to the current session and location. It also has to keep compiling against the interfaces it implements.

RecordViewImpl's getToastView ignores its context, sessionId and location and returns null, so callers asking for a toast view get nothing. VoiceNotesVipTipsView is already imported and the class holds a vipTipsView reference, so the natural fix is to build that view here. I'll give it the sessionId as the file id via setFileId, set the location, store it in vipTipsView so the rest of the class can reach it later, and return it. I'd rather keep the view the class already tracks than add a new holder.

Two compile details have to change alongside this. RecordStore now comes from the vip package instead of storage. The permissionResult override needs its permissions parameter as Array<out String>, probably to match how RecordViewInterface declares it. A test should check that getToastView returns a non-null VoiceNotesVipTipsView carrying the given session id and location, and that vipTipsView points at that same instance afterwards.